The speech animation view is wired to the wrong types. Its render state is typed as `e0` from an unrelated app-update package. Its `defaultSettings` import does not resolve. It also picks the target state weight by enum ordinal, but the state machine reports states numbered 1 to 5. The view should take the speech render data directly and blend toward the correct state, so that the animation builds and responds properly.

Right now `setUpRenderer` takes a `renderState` typed as `e0`, imported from `ru.rustore.sdk.appupdate`. The name is unclear and has nothing to do with speech rendering. The view hands it straight to `CompositeRenderer` together with `onAudioLevelsUpdate: () -> Float`. `CompositeRenderer`, `SharedData`, `EchoEffect` and `BackgroundParticlesLayer` are all moving to `SpeechRenderData`, so the view must match. `SharedData`'s callback is also becoming `() -> Float`, which finally agrees with the view's signature. `defaultSettings` is imported as if it were a Kotlin top-level property. It is actually a static field on the Java class `DefaultSettingsKt`, so I import it through that class.

The state selection is the behavioural bug. `newState` is a plain number from the state machine, and the new `StateCoefficients.set` documents the five weights as states 1 to 5. Calling `.ordinal` on it is wrong. I subtract one so that 1 maps to `listening` and 5 to `idle`, which keeps the existing `when` branches and the ordinal comment intact. Wrapping the number in an enum would mean touching the state machine as well, and I see no need for that. Values outside 1 to 5 still fall to whatever the rest of the `when` does, and that needs a look. A test should check that state 1 selects the listening weight, 3 selects speaking and 5 selects idle, and that the first state is not skipped.